The home screen's task-row lambda, `HomeTaskRow.k`, is hard to read. Its four parameters are just `obj` through `obj4`. In both the overdue and today branches, the value read from `sessionCount` is stored in a local called `type`. That name suggests a category, and the row already passes a separate tag string ("overdue"/"today"). Someone editing the two branches could easily mix them up. The parameters and that local need names that say what they hold. Behaviour must stay exactly the same, so later edits to these rows are less error-prone.

Right now `k` takes four untyped objects named `obj`, `obj2`, `obj3` and `obj4`. It immediately casts them to the item scope, the index, the composer and the changed flags. Those locals already have good names (`itemScope`, `index`, `composer`, `changed`), but the parameters they come from say nothing. Inside the overdue and today branches, I take `eventFormData.sessionCount` into a local `type` and pass it as the second argument to `CalendarWidgets.taskItem`. The same call also passes a literal tag string, "overdue" or "today", which plays the role "type" actually suggests. So the current name is misleading rather than merely vague.

I'll rename the parameters to `scope`, `indexObject`, `composerObject` and `changedObject`. The "Object" suffix keeps them apart from the cast locals, which keep their names. The local holding `sessionCount` becomes `sessions` in both branches. I could drop the local and pass `eventFormData.sessionCount` inline. But keeping a named local matches how `onClick` and `onClickTaskOptions` are pulled into locals right beside it, and it keeps the edit small. The comment in the overdue branch says it mirrors the default branch apart from the group key and tag string. So the rename has to land in both places, or that claim stops being true. Group keys, the flag constant 100663304, the tag strings and the switch on `kind` stay untouched.

The same naming pass applies to the sibling composable lambdas. `ActiveTaskHeader`, `SessionTimerCard` and `ReminderSectionContent` get the same `scope`/`composerObject`/`changedObject` pattern. `TaskItemContent` and `AllTasksScreen` get descriptive constructor and local names, so the convention is uniform. Since these are pure renames of parameters and locals, nothing observable should change. A test, or a before/after check, should pin down that each row still calls `taskItem` with the task's `sessionCount` as the second argument and the right tag string. It should also confirm that an out-of-range index still fails at `List.get` as before.